The "共N集" episode-count label in the source adapters and the next-episode handler reads play lists through explicit casts to VodPlayListBox at each call site. This is noisy and only works by assuming every entry has that type. The play list collections should carry that element type themselves, so the count is read directly and the compiler checks it.

In SourceAdapter, the row label is built by taking `activity.playListBean.get(position)`, casting the result to VodPlayListBox and calling `getUrlCount()`. The cast is the only reason the VodPlayListBox import is there. OtherSourceAdapter, VodSourceAdapter and NextEpisodeClickListener use the same cast, whether they read from `activity.playListBean` or from `VodVideoPlayer.access$1400(player)`. That suggests the underlying lists are probably held as a raw or loosely typed List. The fix that fits is to type those collections as lists of VodPlayListBox where they are declared. Then every call site can drop the cast, and SourceAdapter no longer needs the import. Keeping the casts and simply silencing warnings would leave the type assumption unchecked.

Any other place that fills or reads these lists still needs a look, so that nothing adds a different element type. One existing risk does not change: if playListBean has fewer entries than the adapter has rows, the lookup by position still fails. A test should check that a play list with 12 URLs still renders as "共12集", and that switching sources in the player makes the next-episode logic read the count from the correct list.